In the liker search screen, changing the query from one word to another (for example from "quen" to "mar") should list every person matching the new word, including earlier matches that still fit. Today this behaviour has no test, so a regression could go unnoticed.

The search test class already covers a query that stops matching someone: the earlier test checks that "Quentin Marlowe" no longer shows. What it does not cover is a change of query where the new word matches both a new person and one already listed. I want to pin down that typing "mar" after "quen" shows Ruth Marsh and still shows Quentin Marlowe, since both surnames start with "Mar". A plausible fault is a result list that is only appended to or filtered down, or that keeps a paging offset from the old query. Such a list would drop or skip matches instead of starting over from the first one.

The test creates two users, signs in a fresh email and opens LikerSearch. It drives the SearchView through setQuery without submitting, so it exercises the as-you-type path. It reuses the existing sees helper. Nothing outside the test class needs to change, unless the test fails and shows a real bug in the search.